The constructors of the Endless section classes take their last integer argument under the name fsx. That name is unclear and does not match the "sid" naming the classes themselves carry. The parameter should be renamed to sid across these generated classes, so that readers can tell what the value is. Behaviour must stay exactly the same.

Each Endless subclass, such as Endless__BINPUTDKINDKSLUT__sid2__Endless1, has two constructors. One takes a single String name and delegates with this(theRoot, parent, (String[])null, fsx), then sets this.name itself. The other takes String name[] and passes fsx to super. The integer only passes through, but the name fsx says nothing about it. The class names carry a sid segment, so sid probably describes the value better.

I am renaming the parameter in both constructors and in the two places it is passed on: the this(...) delegation and the super(...) call. Java parameter names are not part of the signature, so callers and the Endless base constructor do not need to change, and nothing changes at run time. The same edit has to go into every sibling generated class so they stay consistent. It is probably best done in the generator as well, if one produces these files, so a later regeneration does not bring fsx back. A compile of all affected classes is the real check. Any existing tests that build these sections should still pass unchanged.